The offline problem-route list crashes when a sender's phone number is shorter than seven characters but not empty. Masking the number throws, and it takes the whole row down with it. A short or malformed phone should be handled the way an empty one already is: show the blank placeholder instead of crashing. Valid numbers should still appear masked, e.g. "138****5678".

Right now the holder masks getSenderPhone() by taking substring(0, 3), appending "****", then substring(7). The only guard is non-null and non-empty. That means any phone of one to six characters reaches substring(0, 3) or substring(7) with an index past the end, and throws. It happens in both branches. In the branch where getSenderName() is split on "-", the phone follows split[0] and "/", and the empty fallback is a single space. In the other branch the fallback is an empty string.

The cleanest fix is to change the guard itself to length() >= 7. That covers the empty case, since its length is 0, and the short case together, and it leaves each branch's existing fallback as it is. I'd rather not wrap the masking in a try/catch or pad the string, because the condition already exists for exactly this purpose. I'll update the comment so it says short phones fall back the same way. A test should check an 11-digit number ("138****5678"), one of exactly 7 characters (three digits plus "****", nothing after), one of 6 characters, an empty one, and null, in both branches.